The USB MIDI device class misbehaves around reconnects and concurrent use. Calling open() a second time leaves the earlier input thread running. Calling close() twice, or on a device that has no MIDI interface, can crash. A delayed init step can still fire after close(). After one block of messages has been sent, later writes stay buffered. Song Position messages can corrupt the decoder's note state. Writes from the input thread and from the app can interleave on the wire. The device should reopen and close cleanly any number of times, and parse and send MIDI correctly.

Right now open() calls closeUsb() to drop an earlier connection, but it leaves mInputThread alone. A reopen therefore keeps the old reader thread alive while closeUsb nulls the decoder and encoder that thread uses. close() already handles this properly: it clears mIsConnected, closes and joins the input thread, and only then tears down USB. I'll do the same in open(), closing and nulling the thread before closeUsb, rather than inventing a separate shutdown path. close() also never cancels mInitRunable on mMcuMsgHandler. If close() happens shortly after open(), that runnable can still run against a dead connection, so I'll remove the callbacks together with stopping the input thread.

The brightness-off message in close() only checks the device type before it writes through the encoder. After an earlier close(), or when open() found no MIDI interface, the encoder is probably null, and that path throws. I'll guard it with mUsbMidiEncoder != null. The device-type condition stays as it is.

In the decoder, the SONG_POSITION branch of the system-message state machine reads and writes firstByte, which looks like the channel-message field, instead of sysFirstByte. A Song Position message then overwrites the pending first byte of a note or controller message, and its own two-byte tracking is wrong. The fix is to use sysFirstByte there. The piano device class has the same slip and needs the same fix. In the encoder, the method that sends the buffered block does the bulkTransfer but never clears inBlock. Every later write probably keeps going into the stream and is never sent until another block is closed. I'll reset inBlock after the transfer. Finally, the input thread writes replies to the stick while the app sends notes. writeBytes is not synchronized, so two callers can interleave bytes or share the output stream. Making writeBytes synchronized is the smallest fix. Whether the block begin and end paths need the same lock still needs a look.

Tests should check that open() twice leaves exactly one live input thread, that close() twice and close() without a MIDI interface do not throw, and that close() before the init delay stops the init from running. Song Position bytes between note bytes must leave the note decoding intact. After a block is sent, the next write must go out at once. Concurrent writes from two threads must arrive as whole messages.